The clipboard panel's polling task keeps its count of unfocused retries in a field called accentTint, a name that suggests a colour value. The field should be renamed so its purpose as a focus retry counter is clear, with the same polling behaviour.

In PollTask, when the panel has window focus it sets clipboardPanel.accentTint to 0 and calls checkClipboard(false). Without focus, it reads accentTint. If the value is below 8, it increments it and reposts itself after 250 ms. The comment already has to explain that accentTint "doubles as" the retry counter. That is a sign of a misleading name. Nothing in this file reads it as a colour. I'll rename it to focusRetries and change the comment to say plainly that it counts polls made without focus. I'm renaming rather than adding a separate counter field. A second field would leave the misleading one in place, and I'd have to check whether anything else still writes accentTint as a tint.

The field is declared on the panel class. Every reference there and in other files must follow, and I'll grep for any stray accentTint use before finishing. The logic stays identical. There is still a cap of 8 retries at 250 ms, and focus still resets the count. The same cleanup pass renames listContainer to suggestionBox in HostActionCallback. A test should confirm that at most 8 reposts happen without focus, and that focus resets the count and triggers checkClipboard(false).